Two problems come up when signing up for a jobs account. First, on the register screen, a user who has already allowed accounts and location is never asked for permission to read storage, so they cannot pick a profile photo from the device. Any permission that is still missing should be asked for. Second, when the profile photo is an image already on the server, the registration request still treats it as a local file to upload. Such a photo should not be sent as a file. Both need regression tests in the sign-up tests.

The shared permission helper in PermissionUtils decides whether to request a permission by checking the requested one together with GET_ACCOUNTS, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The four checks are joined with &&, so the request only happens when every one of them is missing. If a user has already granted accounts and both location permissions, the condition is false and nothing is asked, even though storage read is still denied. What is wanted is a request whenever any of the four is not granted, so the joins become ||. I keep the existing rationale branch as it is. A narrower fix that checks only permissionName would drop the accounts and location requests the helper clearly means to make, so I prefer to fix the operator.

To test this in registerFormChecksThenServerRefusesKnownEmail, I grant GET_ACCOUNTS and both location permissions on the application shadow before opening VacancyRegisterActivity. Then I assert that the last requested permissions include READ_EXTERNAL_STORAGE. This is exactly the case the old && logic skipped. The rest of that test, the form validation and the server refusing a known email, should still pass unchanged.

The second problem is in RegisterBody.getUploadMultipart. The photo arrives as an UploadImageEntity, and when that entity describes an image already hosted on the server, the multipart builder should probably not try to attach it as a file part. Reading a URL as a local path would at best add a bogus part and at worst fail. I need to check how the body currently tells a local image from a remote one, and make the remote case skip the file part. KonfirmasiBody has the same shape for the proof-of-transfer photo, so it likely needs the same guard.

The test I want needs no server and no activity. I build a remote UploadImageEntity and a RegisterBody with an email, a password, a name, a phone, the "costumer" role and five empty strings. Then I pin the part count of the resulting multipart at five. That fixes the exact shape of the request, so a file part creeping back in, or empty fields starting to be sent, would both fail the test.